Opening the app from a travel-restriction link fails when the trip holds an item with no UTC start or end time yet. A coach saved on the phone before it has been uploaded is one example. Instead of showing the list of travel checks, the splash screen breaks. The link should always land the user somewhere useful, and for such a trip that is the list of checks.

When SplashScreen handles a restriction link, it walks the trip's items. For each item it calls TripStatus.getTripStatusUtc with getUtc_start_date_new().getTime() and getUtc_end_date_new().getTime(). An item created locally and not yet synced can have either date null. The call then throws a NullPointerException, so no activity is started. I plan to skip any item missing either UTC date and `continue` the loop. An item whose timing is unknown can't be judged active, so it shouldn't decide the destination. Skipping it lets the existing logic carry on with the other items and fall through to the default. I'd rather not invent a fallback date or call the trip active, because that could send the user to a specific document view for the wrong item. One detail needs checking: the loop uses `i == iti.size() - 1` to detect the last item. If the skipped item is last, that branch is never reached for it. The fall-through after the loop still has to start PageTravelDocs, and I need to confirm it does.

The test signs in with SignedInRig, creating a trip "trip-Rome". It inserts a TripItems of type COACH with an empty server id and no UTC times. It then builds SplashScreen with the restriction link and asserts that the next started activity is PageTravelDocs, which needs a new import.